The offline download test checks that cached media is stored encrypted. It does this by guessing the cache's location on disk, a hardcoded "prismplayer_offline/default" folder under the external or internal files dir, and scanning it for ".exo" files. That check is brittle: it breaks whenever the cache layout or directory changes, and it can pass vacuously. I want the test to ask the SDK's own cache for the clip's stored spans, confirm they together hold exactly the media's length, and confirm the plain bytes are not among them. Separately, the test should get its Application through Robolectric directly.

Right now the test builds a File path by hand and walks it for files ending in ".exo". It asserts that at least one exists and that none of them equals the plain media bytes. That couples the test to a directory name and a span file naming scheme it doesn't own. It also only compares whole files one at a time. If the media were split across several spans, no single file would ever equal the full bytes, so the "none equal" check would pass even if the content were plaintext.

The cache module exposes getCache(app) and createCacheKeyFactory. I'll use those to derive the key the player used: createCacheKeyFactory("clip-1", false).buildCacheKey(DataSpec(uri)). Then I'll read getCachedSpans for that key. I sort the spans by position, take each non-null file, and concatenate the bytes. Two assertions follow: the stitched length equals bytes.size, which shows the whole clip landed in the cache, and the stitched content differs from bytes, which shows it is not stored in the clear.

The key factory arguments have to match whatever the download path uses for this clip. If "clip-1" or the boolean flag differ from that, the span set comes back empty and the size assertion fails. So this probably needs a look at the download setup. Equal length also assumes the encryption doesn't pad. I'm switching ApplicationProvider to RuntimeEnvironment.getApplication() here, and making the same swap in the other Robolectric tests being touched.